The WeexSession API uses misleading names. The method that returns a cached per-URI session is named like a parser, the URL-membership check is named like a normalizer, and the token getter and setter are named like loaders. Callers read wrongly as a result. The methods should be renamed to describe what they actually do, and behavior should stay unchanged.

In UrlNavigator.tryOpenWeex, I call WeexSession.parseConfigMap for "com.dornevik.mars" and "com.youzan.yzk" and branch on normalizeUrl(url). parseConfigMap does no parsing. It looks the URI up in the sessions map and creates a WeexSession if none exists, which is a per-key getInstance. normalizeUrl does not change the URL either. It returns false when WeexConfigManager has no configs for the session's uri and otherwise answers whether the URL is covered, so hasConfig fits. loadAssetConfig on the session only stores debugToken, so it becomes setDebugToken. The static loadConfigs returns accessToken or debugToken, so it becomes getAccessToken.

These are pure renames. Keeping deprecated aliases would leave the confusing names in place, so I'll update every caller instead. That includes UrlChecker, ZWeexActivity, ConfigResponseCallback, ZWXDiv, ZEventModule, WeexConfigManager, WeexPage and the app startup loop, plus any others the compiler flags. WeexConfigManager keeps its own loadAssetConfig, which is a separate method. A test should confirm that getInstance returns the same object for the same key, that hasConfig is false when no configs are loaded, and that getAccessToken still prefers a non-empty debug token.